In AddOrderLastActivity, the field that records whether a game discount is applied is just called `type`. That generic name hides its purpose and is easy to confuse with other "type" values in the order flow, such as `gamePricebean.getType()`. Please rename it so its meaning is obvious. Back-button and back-key behaviour must stay exactly the same.

The activity keeps an int field `type`, defaulting to 0. The sticky event handler that receives the game price sets it from `gamePricebean.getType()`. Two places then read it. The `tv_back` click shows `backToastIsShow()` when it equals 1 and otherwise calls `finish()`. `onKeyDown` intercepts `KEYCODE_BACK` when it equals 1, opens the same dialog and returns false. The doc comment already explains that 1 means a game discount is applied. The bare name doesn't say that, and it sits right beside the bean's own `getType()` call, so the two are easy to mix up.

I'll rename it to `gameType` and keep it an int. Turning it into a boolean would read better, but it would change how the bean value maps onto the field, and that is a behaviour change I don't want to make here. The assignment and both reads must be updated together. I should probably also check the rest of this class for any other `type` uses I might miss. No behaviour should change, so a check only needs to confirm that back with the discount opens the dialog and back without it finishes the activity, through both the button and the hardware key.